The admin gate test runs with no app server and no driver logged in. Now that the app's screens need a running server and a logged-in session, the password-of-the-day test that opens the admin screen and runs a database query can't rely on its surroundings. It should set up a real server and a logged-in driver so it exercises the actual flow.

Today AdminGateTest only resets the DeviceTimeKeeper offset after each test. Then passwordOfTheDayOpensAdminWhichRunsADatabaseQuery opens the gate on a fixed date, enters the daily password and checks the next started activity. Nothing starts a server or logs anyone in. Once the admin screen's database query goes through a real session, the test probably depends on state it never builds. The newer system-screens test already uses AppStart.startServer, AppStart.stopServer and AppStart.loggedIn, so I'll reuse those helpers rather than stub the session by hand.

That test starts a fresh server per test because a password change must not leak into other tests. Nothing here mutates server state, so I'll start and stop the server once per class with @BeforeClass and @AfterClass. I'll call loggedIn inside the test itself, so any later test in this class can still choose to run logged out. The existing @After clock reset stays as it is. The test should still pin down that the daily password leads to the admin screen and that the query runs against a live server.